HomeAutomotiveActivity's addFragment takes its parameter as the unclear type `androidx.fragment.app.i_2`. Call sites and neighbouring navigation code cannot easily see that it expects a dialog fragment. The signature should name the real AndroidX dialog fragment type, so callers and readers know what to pass and the code matches the rest of the car navigation layer.

Today addFragment accepts an `i_2` from the AndroidX fragment package. It opens a transaction on supportFragmentManager, adds the fragment to R.id.nav_host with its class name as the tag, and pushes a back-stack entry under that same name. removeAlertFragment depends on that naming. The body is fine. Only the parameter type is unreadable. The same `i_2` appears as the base class of InAppMessagingFragment and in RestaurantNavigator.showFragment, and both are moving to DialogFragment, so this signature has to follow or the callers will stop type-checking.

I change only the import and the parameter type to DialogFragment. I leave the transaction logic alone, because tag and back-stack naming are what removeAlertFragment pops by. I still need to check which other callers pass fragments here, probably CarAlertFragment among them, and confirm they extend DialogFragment. A test should confirm that an added fragment can be found by its class-name tag and popped again.